KButton misbehaves in two ways. A press that the button's click handling would refuse, such as a right-click, a second finger while one is already down, or another mouse button, still runs the button's press logic: check toggling and the press-scale animation. Separately, when the widget transforms its children, the pressed image gets scaled twice. A button should react only to presses it actually takes, and its image should shrink exactly once.

Right now the touchDown override runs all of the button's own work first: the isCheck branch and whatever else comes after it. Only at the end does it call super.touchDown. When ClickListener rejects the press, for example a non-left button or an extra pointer while one is held, super returns false. No touchUp ever comes for that press, but the state has already changed. I'll call super first and return false straight away if it refuses, so a rejected press leaves nothing behind. After that the method just returns true.

The scale action's update copies the widget's scaleX and scaleY onto img every frame. If KButtonWidget.isTransform() is true, the group already applies its own scale to its children, so the image ends up shrunk twice. I'll copy the scale only when the widget is not transforming, and keep the copy for that case.

The test should press with the right button and check that isPressed stays false and scaleX stays 1. It should then press with the left button and check that the widget scale is about 0.85 while the pressed image keeps a scale of 1.